The generated EMF implementation classes in the SIMA model write feature IDs as bare integers. ValueContainerImpl uses 3 for its values list, and other classes such as LibraryPathsImpl, FolderStorageImpl and SimaMessageImpl do the same. Nothing ties these numbers to the package's feature ID constants. If the metamodel changes and IDs shift, dispatch in eGet, eSet, eUnset, eIsSet and eInverseRemove can silently hit the wrong feature. I want each feature ID to refer to the package's named constant, so that the code reads clearly and stays correct after regeneration.

In ValueContainerImpl the values containment list is built lazily with feature ID 3. The same 3 appears as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour itself is fine. Clearing and adding in eSet, and treating an empty list as unset in eIsSet, both match what the other implementation classes do. The weak point is the number. ValueContainerImpl extends ValueImpl, so 3 only holds as long as the inherited features keep their count and order. If a feature is added upstream, every literal 3 becomes a wrong dispatch that still compiles.

I'll replace each occurrence with SIMAPackage.VALUE_CONTAINER__VALUES, in the list constructor and in every switch case. A local constant or a lookup through the EStructuralFeature would also remove the number. A local constant just moves the magic number somewhere else, though, and a feature lookup costs more on every call and departs from EMF's generated style. The package constants are what the generator produces, and the sibling classes will use them too. I still need to confirm that the constant exists in SIMAPackage and equals 3, so runtime behaviour doesn't change. Because it is a compile-time constant, it is valid as a case label.

The same cleanup applies across the other Impl classes. FolderStorageImpl is the tricky one because its eBaseStructuralFeatureID and eDerivedStructuralFeatureID map IDs between the class and StorageResourceContainer, and both sides of those mappings need constants. A good test creates a ValueContainer, adds a Value, and checks that eGet, eIsSet and eUnset on the values feature behave correctly. It should also check that moving a Value into a different container removes it from the first one.